Field descriptors for the encoders are built through several different helpers in different packages, and some encoders still depend on unclear interfaces. We want every encoder to build its numbered field descriptors through one shared helper, so tagging is consistent and easier to maintain.

Right now ErrorEventEncoder2 imports DescriptorFactory from app.support.encoding.util. It builds its source, errorCode and errorMessage descriptors, tagged 1 to 3, by calling DescriptorFactory.build. Other encoders reach the same result in other ways. ErrorCodeEncoder uses Outlines.withTag. Some, like a2, a3, b3, s3 and ErrorMessageEncoder, use the unclear d.a.a.a.a helpers and the d_2, e_2 and f_2 types. That scatter is the problem. I'm settling on app.support.DescriptorFactory.buildWithTag as the single entry point. It keeps the factory naming this file already uses, and the method name says what it does.

For this file, only the import and the three call sites change. The tag numbers, the field names and the private constructor stay as they are. The other encoders need the same switch, and those that still implement e_2 move to ObjectEncoder with encode. A test should check that each descriptor carries the expected name and tag number 1, 2 or 3. I should also check that nothing still imports the old encoding.util package.